The places tab activity has some readability problems. The API-level check after voice search compares against a bare number. A layout width is wrapped in a pointless cast. The tab label helper names its string parameter `tabId` even though that string is the visible label text. Tidy these up so the code says what it means, with no change in behaviour.

After speech recognition returns, the code checks `Build.VERSION.SDK_INT > 14` before setting `searchText` to the result plus a trailing space and moving the cursor to the end. The literal 14 is a magic number. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is that same API level, so swapping it in keeps the strict greater-than comparison unchanged and tells the reader which release the branch depends on. In `upperTabView()`, the width argument is written `(int) 2`, and the cast does nothing on an int literal. I drop it and keep the width at 2 with WRAP_CONTENT height.

The `upperTabView(String tabId)` overload inflates `upper_tab_page` and passes its argument straight to `tv.setText`. The argument is the label shown to the user, not an identifier, so I rename the parameter to `text`. The rename is local, and callers pass the string by position, so they don't change. Nothing here alters runtime behaviour. There's no new logic to test, beyond a quick check that the voice-search text and the tab labels still look the same.